The client tint registration casts every block in the gauged-cable, sized-pipe, item-pipe and multi-fluid-pipe maps to its concrete block class before reading its colour. This means the maps are typed only loosely. A wrong entry does not show up until startup, when registration throws a ClassCastException. Similar casts appear elsewhere, for example in guide chapters and index entries. We want these registries typed precisely enough that the colour lookups compile without casts. A mismatched block should then be a compile error instead of a runtime crash.

In onBlockTints, each of the four PowerRegistry maps is walked, and each block.get() is cast: to CableBlock to read type.color, to FluidPipeBlock for type.color, to ItemPipeBlock for material.color, and to MultiFluidPipeBlock for type.color. The comment there admits the problem. Every block in each map must be of that class, and any other block fails with a ClassCastException during registration. So the map value types hold a broader block supertype than the code actually assumes, and the guarantee lives only in a comment.

The real fix belongs at the declarations. I'll give GAUGED_CABLES, SIZED_PIPES, ITEM_PIPES and MULTI_PIPES holders parameterised on their concrete block classes. Then block.get() returns CableBlock, FluidPipeBlock and the others directly, and the casts and the four block-class imports in this file can go. The alternative would be an instanceof check with a fallback colour. That would hide a registration mistake instead of preventing it, so I prefer letting the compiler enforce it. The same pattern exists in other places. RefiningChapter casts the filtration unit pattern to MultiblockPattern, and EuvScannerInfo casts the controller item to Item. So RefiningBlocks.unitPatternOf and MachineMultiblocks.CONTROLLER_ITEMS need precise generic types too, and the now-unused imports and warning comments should be dropped.

With typed holders, event.register still receives block.get() as a Block, so nothing changes there. The tint value stays 0xff000000 OR the colour. Every place that puts entries into these maps has to produce the concrete type; I still need to check that each of them does. There is no behaviour change to pin down beyond compilation. A useful check is that client setup registers tints for all four maps without error, and that each tint equals the alpha-filled colour of its type or material.